The settings test only confirms that choices are saved to preferences and shown on the settings screen. Nothing checks that a clock actually obeys them. With vibration switched off, handing over the turn on the classic clock should not vibrate, and a test should prove it.

Today the test picks a sound through the dialog, then asserts that `IS_SELECTED_SOUND` holds "Sound 3" and that `selectedSoundText` shows it. That is where the check ends. A switch could persist correctly while `ClassicClockActivity` ignores it, and no test would notice. I want to extend this same test instead of writing a separate one, so the preferences set by the earlier steps (presumably including vibration being off) are still in place when the clock opens.

I'll launch `ClassicClockActivity` and tap `ViewIds.btnStart` first, since a hand-over probably only counts once the game is running. Then I'll tap `ViewIds.player1Clock` to pass the turn. After that I'll get the default vibrator from `VibratorManager` and assert through its Robolectric shadow that `isVibrating` is false. The clock's view ids come from `app.resources.ViewIds` rather than `R`, so that import is needed, along with the activity import. I still need to check three things. First, that `assertFalse` and `shadowOf` are already imported. Second, that the Robolectric SDK level is at least 31, because `VibratorManager` requires it. Third, that vibration really is switched off earlier in this test, because otherwise this negative assertion proves nothing.